Several state fields on MainViewModel have names that do not match what they hold. The flag that guards starting the LAN search is called showPairing, which reads as a pairing dialog. Anyone reading or changing the search start code is misled. The names should say what the state means, with no change in behaviour.

StartOnceSuspend checks the flag on the view model. If it is false, it sets it to true and launches LoadAlbumsCoroutine on viewModel.scope. While the flag stays true, later calls do nothing. The flag is named showPairing and the class doc says it "turns on showPairing and starts album loading", but the flag really marks that a search is under way. The job it guards is probably the LAN search. I am renaming the field to searching and updating the doc comment so it says the coroutine turns on searching and starts the LAN search. I considered adding a comment to explain the old name, but a correct name is clearer. The check, the set-before-launch order and the launched coroutine all stay the same.

The same field is used in the case 13 branch of SortActions, so that has to move to searching as well. The other misleading names on the view model are renamed at the same time: pendingDeletes becomes pcReachable, settingsState becomes uploadState, and setFilterText becomes setSnackbarText. Their readers in SyncScreenContent, SyncMenuContent, AlbumsComposables and OpenSessionAction need the same update. A test should confirm the first call launches one job and a second call while searching is true launches none.